The rebind screen builds its account-ID and old-phone labels with a verbose StringBuilder/String.valueOf chain around getString. This is part of a broader readability cleanup. The labels should read the same as today, but the code should be plain and easy to follow.

In init(), RebindFirstFragment fills tv_kcid and tv_phone by wrapping getString(R.string.rebind_kcid) or getString(R.string.rebind_oldphone) in String.valueOf. It feeds that into a new StringBuilder, appends ud.kcid or ud.phone, and calls toString. The String.valueOf wrapper does nothing, since getString already returns a String, and the explicit builder only makes a simple concatenation harder to read. I want plain string concatenation of the resource string and the UserData field. That produces the same text, including the literal "null" if a field is unset, so behaviour stays the same.

I considered a formatted string resource with a placeholder. That would change the resources and their translations, which goes beyond a cleanup, so I won't do it here. The mBaseActivity assignment and its comment stay as they are. Related cleanups elsewhere, such as redundant null ternaries in the adapters and clearer names in Tools, fit the same pass. A test only needs to check that both labels show the prefix followed by the value.